The seller flow now has a compose-based upsell screen shown during ad creation. The app-level component in the global app does not yet cover its fragment. Without that, the fragment's injection call has nothing to satisfy it, so the build or screen setup fails. The component should support this screen the same way it already supports the other sell-module compose fragments.

GlobalAppComponentImpl implements a long list of per-fragment injector interfaces from the global sell module, such as ShowManageAdsComposeFragmentInjector, AdRatingComposeFragmentInjector and PaymentWebViewFragmentInjector. For each one it provides an empty inject override. The sell module now has SellerCreateAdUpsellComposeFragment with a matching SellerCreateAdUpsellComposeFragmentInjector. This component does not implement that injector yet. The fragment probably casts the component to its injector, so the missing interface would break it at runtime, or the module contract would break at compile time.

I will follow the existing pattern. I import both types, add the injector to the implements list next to ShowManageAdsComposeFragmentInjector, and add an empty inject(SellerCreateAdUpsellComposeFragment) override beside the other no-op ones. The neighbouring compose fragments all get empty bodies, so this fragment probably also takes its dependencies some other way, maybe through its view model. I should still check the injector interface to confirm it declares only this one method, and check whether other app components implementing the same set of injectors need the same addition. A useful test would confirm the component is an instance of the new injector and that inject runs on the fragment without throwing. Creating the upsell fragment in the create-ad flow should also no longer fail when it resolves its injector.